The manager home test that checks the centre tab's room picker is unreliable. When the home screen opens, its boards load in the background and send their own socket requests for rooms, technicians and hand cards, and they also fetch the list of stores whose reports the user may read. The test only checks that some room request follows the click. A late board request can satisfy that check even if the picker never asks, and the leftover reports request stays unconsumed. The test should first let the home screen settle, then prove the picker itself asks for rooms again.

Right now the test waits only for `sysOrgSet?.isHandPlate` to become true, and then records `server.frames.size`. It clicks `home_manager_3`, checks that the dialog shows 选择房间, and waits for any frame after that index that matches `"RequestType":1`. The boards' repositories ask the socket for type 1, 2 and 9 as the home screen comes up. If their type-1 frame arrives after the snapshot, the picker assertion passes for the wrong reason. The `/api/Person/GetAppReptCorsOrgAuthList` request also goes out at startup and is never taken, which could probably trip a later test that reads requests in order.

The fix is to wait until the home screen is quiet before the click. I take the reports-auth body explicitly, with a comment on what it is. Then I wait until each of the request types 1, 2 and 9 has been seen at least once. With a small local `asked(type)` that counts frames matching `"RequestType":$type\D`, I can record the type-1 count just before the click and wait for it to grow. That is stricter than "any type-1 frame after index n", because the boards' own type-1 request has already been counted. The `\D` after the number matters: without it, type 1 would also match 10, 11 and so on. I considered snapshotting the frame list again after settling. Counting by type reads more directly and does not care about other frame types that arrive in between.

Alongside this, I rename the polling helper from `idleUntil` to `until` in every call in this file. The other manager tests use the same name, so this has to be consistent across the shared `ManagerTest` base. The `pick` and `confirm` dialog helpers that lived privately in the grid test probably belong in that base too, since the new staff test calls `pick`. That still needs a look where it is defined. The rest of this file only changes the waiting calls for the badge, the marquee, the bus-1011 refresh and the swipe refresh. Their assertions stay the same.

The test should pin down three things. All three board requests have gone out before the click. The reports-auth request was made. Opening the picker strictly increases the number of type-1 frames.